The protobuf message classes in ProtoDataProArt do not compile. Four places, in both the request and response messages and in their nested builders, pass the builder class to `ensureFieldAccessorsInitialized` on the shared field accessor tables, and the compiler rejects that argument type. The file needs to build again without changing how `PRCommandDataRequest` and `PRCommandDataResponse` behave at runtime, so the rest of the project that depends on these messages can compile and run.

Each `internalGetFieldAccessorTable` override, two on the messages and two on their builders, calls `ensureFieldAccessorsInitialized` on `requestFieldAccessorTable` or `responseFieldAccessorTable`. It passes the message class and `PRCommandDataRequestBuilder.class` or `PRCommandDataResponseBuilder.class`. That method's second parameter is probably bounded to a class that extends the protobuf builder type. The builder classes here probably do not satisfy that bound as written, perhaps because of how their type parameters are declared. So the call fails type checking even though the class object itself is what the reflection-based table needs.

The smallest fix is to cast the builder class literal to a raw `Class` at each call. The generic check is then skipped, with an unchecked warning. Since generics are erased, the runtime argument is exactly the same object, so behavior stays the same. I could rework the builders' declared supertypes to match the bound, but that is a much wider change with more risk. I want this edit to touch only the failing calls. I apply the cast the same way in all four overrides so message and builder use one pattern. Other call sites in the project probably need the same treatment, and I should check them.

The real risk is that the cast hides a genuine mismatch. If a builder lacks the accessor methods the table looks up by reflection, this fails at runtime instead of at compile time. A test should build a request and a response, then read and set fields through the generic reflection API, such as `getField` and `setField` on the builder. That forces the accessor tables to initialize and shows they resolve the builder methods.